Downloading DRM-protected titles from the player screen is broken. The view model publishes the DRM data for a download to different places depending on outcome: a success goes to one holder and a failure clears another. Neither is the one the download fragment observes, so the fragment never learns about the data. The download code also still calls Java-style getters and an old preferences helper name that no longer match the shared base classes. The vote callbacks pass a Boolean where a vote type is expected. We want DRM downloads to receive their data, and everything to build cleanly again.

Today the download fragment observes `videoDetailsViewModel.getMyListStatusLive()` in `onViewCreated`. It returns early when the value is null and otherwise treats the value as the DRM data for the current title. On the producer side, the DRM-for-download flow behaves inconsistently. Its success closure writes `model.clientInfo` and its error closure clears `model.clientInfoLive`. Those are two holders, and neither is the one the fragment listens on. So the observer never fires with DRM data, and a protected download either starts without `drmData` or never gets the license it needs. That mismatch is the core bug.

I want one holder for this, and it should be the one the fragment already observes. Both closures will write `myListStatusLive`: the success path publishes the client info data and the error path sets it to null. I could instead point the fragment at `clientInfo`. That would still leave the failure signal on a different holder, though, and it would keep two names for one stream of events.

The holder carries "my list status" by name, so I don't want the observer to assume that any non-null value is DRM data. I'll replace the null check with a type check against the DRM content data type. That check rejects null, covering the error path, and it also rejects any value of another kind that might land there. One edge case stays: the success closure publishes even when the response itself failed. The existing comment says observers must check the token rather than rely on an error signal, so whatever the observer does next with the value still has to guard on that. The `drmData != null && url != null` and `streamUrl.startsWith(url)` checks before `onStartDownloadAction` stay in place.

The rest of this file is aligning with the base classes as they now read in Kotlin. `getPlayer()` becomes `player`, `getCommunicationViewModel()` becomes `communicationViewModel`, and `getMessageText()` becomes `messageText`. `getStreamUrl()` in `matchesCurrentContent` becomes `streamUrl` and `getCurrentItem()` becomes `currentItem`. `preferencesHelper3` becomes `preferencesHelper` in the wifi-only dialog and in the download gate. These are meant to be like-for-like swaps. The wifi-only ordering stays as is: settings dialog first, then the wifi-only block on mobile, then the mobile-data prompt. The connection type is still read once at listener registration. In `updateDownloadProgress`, the status triple still carries the raw float percent and the selected episode's `systemId`.

Beyond this file, `submitUserVote`'s callback needs to be `(Boolean, UserVoteTypes)`, since callers already destructure it as `voted, voteType`. The communication view model is now updated through `setUserVoteType` and `setBooleanFlag` rather than by assigning properties or calling `updateUserVoted`. `UserVoteDialogFragment` and the video details button-listener closure both need that treatment. The video details fragment also moves to an annotated Kotlin form. Anything else that still reads `clientInfo` or `clientInfoLive` probably needs a look, because those holders will no longer receive DRM results.

A test should pin down a few things. A successful DRM fetch ends up in `myListStatusLive` and reaches the fragment's observer. A failed fetch sets it to null and the observer returns without touching the download. A value that is not DRM content data is ignored. On the download side, a play list item whose stream URL starts with the received URL gets `drmData` attached before `onStartDownloadAction`, and one that doesn't match is left alone. For votes, the callback should deliver the actual `UserVoteTypes` into the communication view model alongside the voted flag.